When the country picker opens in KYC mode and reading the cached KYC country list fails, the screen shows whatever country list it held before, which may be stale or belong to another mode. In that case it should fetch the list from the network instead.

In the KYC branch, the presenter reads the cached country list from the app component's extras map and casts it to a list of CountryEntity. If that returns null, the `countries != null` check fails and the code falls through to loadCountries. If the lookup or the cast throws, the catch only prints the stack trace. `countries` then keeps whatever value it held before, and showCountries displays that leftover list. This is the behaviour the old comment describes, but it isn't what anyone wants: a failed read should be treated like a missing cache.

The smallest fix is to set `countries` to null in the catch. A failure then takes the same path as a null result and ends up in loadCountries. I'm not adding a separate network call inside the catch, because that would duplicate the fallback the null check already handles. I'll rewrite the comment to match. A test should seed `countries` with a prior list, make the extras lookup throw, and confirm loadCountries runs and the old list is not shown.